Several database lookups and inserts around experiment teams build their SQL by pasting user ids, experiment ids, condition ids and abstract player names straight into the statement text between single quotes. When one of these values contains an apostrophe or other characters with meaning in SQL, the statement breaks or matches the wrong rows. I want these values handed to the database as bound values rather than as text, so team assignment, condition lookup, score checks and preassignment queries behave correctly for any id or name. Results for normal ids should not change.

Right now the team-related methods in CCM assemble their SQL by concatenation. The SFE lookup for a user, dbSFECTeam_getConditionId, the score existence check, the preassignment group query, dbSFECTeam_INSERT_assignPlayer and the instance-id lookup all wrap string values in single quotes and splice them into the text. They then hand the finished string to SQLQueries.sqlGetString, sqlGetBoolean, sqlGetInt, sqlSetQuery, or to a new SQLResult. Whatever is in tempuser.getId(), sfe, sfec, abstractplayer or userid becomes part of the statement, so a single quote inside a value ends the literal early and the query fails or means something different.

The root cause is that none of these paths can carry values apart from the SQL text. Escaping quotes by hand at each call site is what the existing style hints at, but it is fragile, depends on the database dialect, and would have to be repeated everywhere. The better route is for the helpers to accept the values separately and bind them through a PreparedStatement. I am extending sqlGetInt, sqlGetString, sqlGetBoolean, sqlSetQuery and the SQLResult constructors with trailing String varargs. Because they are varargs, every existing caller that passes only a query still compiles and runs unchanged. That lets me convert call sites gradually instead of touching the whole project at once. For sqlGetInt the default value stays in second position, so the parameters come after it.

In each query I replace every quoted string value with a bare ? and pass the values in the order the placeholders appear. The integer columns, namely SFECIns_ID, SessionIndex, TrialIndex and the sfecins value in the insert, are Java ints. I am leaving those concatenated, since they cannot carry quote characters. That mix is the main trap. In the Score query the three integer conditions sit between SFEC_ID and User_ID, so the bound order is experiment id, condition id, user id. In the SFECTeam insert the integer sits third, so the four bound values are sfe, sfec, abstractplayer, userid. Getting the order wrong would still run, but it would silently compare the wrong columns. I am checking each one against its placeholders.

The first SFE lookup uses the SQLResult constructor that takes the CCM instance. That overload needs the same varargs treatment as the query-only one, and I still need to look at SQLResult itself to make sure both paths bind parameters before executing. A null id is probably bound as SQL NULL rather than the literal text 'null'. With an equality comparison that matches nothing, which changes behaviour slightly. I need to look at whether any caller relied on the old form.

Other classes go through the same concatenation pattern: Session, Team, Trial, Statistics and Experiment, including batches run through SQLQueries.transact. Since transact runs several statements, it needs a parallel array of parameter arrays, one per query. Statements without string values get an empty array. Those call sites are being converted alongside this one so the pattern is consistent.

A test should assign a player whose user id and abstract player name contain an apostrophe. It should then read back the condition id, the instance id and the SFE list for that user, and confirm they match what was inserted. It should also pin the parameter order, especially for the Score check and the SFECTeam insert. For example, insert distinct experiment, condition and user values and verify a lookup with the roles swapped returns nothing. Finally, a plain id should give the same result as before, and the sqlGetInt default of -1 should still come back when no row matches.